Multipart uploads go out without their parts. Anything added to a MultipartRequest with addPart after it is constructed, such as a title field or a photo file, never reaches the request body. Uploads need to carry every added part, and a retried request must send the same body again.

Today the constructor calls buildMultipartEntity right after setting mListener. At that point mData is still empty, so the entity is built with no parts. Later addPart calls only append to mData, and nothing rebuilds the entity. getBody then writes an empty multipart body. The fix is to stop building in the constructor and build lazily in getBody, just before entity.writeTo. By then all parts are present. Building on every addPart call would be the other obvious route, but it duplicates work and adds ordering worries.

Building in getBody has one catch. Volley can call getBody again on a retry, and buildMultipartEntity adds to the same entity each time, which would duplicate the parts. So once the parts are in the entity, I clear mData at the end of buildMultipartEntity. A second build then adds nothing, and the entity already holds everything. A test should add a text part and a file part after construction and assert the exact body with the boundary. It should then call getBody a second time and check that the result is identical.